Across the app's activities and fragments, every findViewById result is explicitly cast to its view type (TextView, EditText, ImageView, Button, ListView, PieChart). Since the platform method is now generic, these casts are redundant noise that lint flags. The code should drop them so it reads cleanly and stops producing warnings.

In EmailActivity's onCreate, titleMsg, editText1, txtNext, backBtn and titleTxt are each looked up with a cast like (TextView) or (ImageView) in front of findViewById. With the generic findViewById signature on current compile SDKs, the return type is inferred from the assignment target, so the casts add nothing. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at runtime, just raised at the assignment instead of at the explicit cast. I'm removing the casts rather than suppressing the lint warning, since suppression would leave the clutter in place.

The same pattern appears in EmailRecord, Stats, MyFarmActivity, SearchProfileResults and ScreenSlidePageFragment, where the lookups go through rootView.findViewById, so I'll sweep them together. I'll probably drop a cast only where the result goes straight into a typed variable, because inference needs that target. The build's compileSdk still needs a check to confirm the generic signature is available. There's no behaviour to test beyond the screens still inflating and binding as before.